Several fragments use throwaway local names such as `str`, `i`, `vp`, `arg0`/`arg1`/`arg3`, a local called `mMainActivity` that reads like a member field, and a request called `bonusListRequest` in a screen that loads hot-selling items. These names hide what the values are: a product type label, the page number being requested, a parent view. I want the locals renamed to say what they hold, so the request code is easier to read and review. Behaviour must stay exactly the same.

In `ProductFragment`, `getTypeStr()` fills a local `str` with a Chinese label chosen by `mFragmentType`. Any unknown type leaves it as "", which is then sent as the type. `requestData()` keeps the page to fetch in `i`: it starts at 1 and becomes `mPage.currPage + 1` when a page has already loaded. That value goes straight into `createGetProductListDataRequest`. Neither name says anything. I'll rename them to `typeStr` and `pageIndex`. The switch cases, the "" default, the null check on `mType` and the page arithmetic all stay as they are. Only the identifiers change. I'm deliberately not restructuring the switch into a map or changing the empty-string fallback, because this is meant to be a pure rename.

The same pattern recurs elsewhere, so I'll apply one vocabulary throughout. `pageIndex` replaces `i` in the all-bonus request, which still passes `String.valueOf(...)`. `parent` replaces `vp` where the cached root view is detached from its old `ViewGroup`. `mainActivity` replaces the `mMainActivity` local, since the `m` prefix marks fields in this code. `request` replaces the misleading `bonusListRequest` in the hot-selling fragment. The `onItemClick` parameters become `parent, view, position, id`. I need to check that no new local shadows an existing field or parameter. In the click listeners `parent` is already the `AdapterView` parameter, but the `ViewGroup` rename sits in `onCreateView`, a separate scope. No test should see any difference. A check that page requests still ask for currPage+1 and that unknown types still send "" would confirm that.